On the checkout screen, a payment selector opens over the screen. If the user closes it without choosing anything, for example with the back key, the checkout stays stuck in its loading state. Nothing can be done there until a payment method is handed over. Closing the selector without a pick should instead leave the checkout usable. The payment row should say no card is found, and tapping Place order should ask for a payment method with the usual error message rather than doing nothing. A test should cover this path.

Today the checkout opens the payment selector by itself once its quote arrives. The existing test helper in CheckoutFragmentTest clicks the menu's cart button and waits for the CheckoutFragment view and a positive subtotal. It then closes the selector with the back key and sets a Venmo TalmetecPaymentMethod on the PaymentMethodView. Its comment says the screen's loading ends once that payment is handed over. So a real user who dismisses the selector without picking is left with a screen that never leaves loading. The test had been covering up that gap.

The cause is probably in PaymentMethodView.showPaymentSelector. It opens SelectPaymentMethodDialogFragment with an OnPaymentUpdateListener, so the view's state only moves forward when the listener reports a pick. A dismissal without a pick never reaches the view. One option is to hook the dialog's dismissal and reset the view there, but that means covering every way the dialog can close. The simpler choice is to call setPaymentMethod(null) before showing the dialog. The view then sits in its "no card" state with loading finished, and a later pick replaces that state as before. Any close path, back key or otherwise, leaves a consistent screen. I still need to check that setPaymentMethod(null) ends the loading, shows the no_card_is_found text in paymentSetting_address, and does nothing odd to the existing rule about deleting the currently shown card resetting the view.

There is an edge case. If the selector reopens after a card was already shown, calling setPaymentMethod(null) first clears that card while the dialog is up. If the user then backs out, they see "no card" rather than the previous card. That seems acceptable because the screen stays usable and Place order asks for a method. I should confirm the checkout fragment doesn't treat a null payment as an error beyond that.

In the test file, I split the helper. A checkoutWithoutPayment function opens the checkout, waits for the quote, and closes the selector. The existing checkout helper builds on it and sets the Venmo payment itself. Its comment no longer claims the loading depends on that hand-off. The closePaymentSelector comment should say it closes without a pick.

The new test pins the user-visible outcome. It builds a cart for a fresh user, opens the checkout, and closes the selector. It asserts the payment row text equals the no_card_is_found string. It then clicks place_order_button and checks, via ShadowToast, that the latest toast is error_payment_method_request. That proves the loading really ended: the screen has to respond to the tap. It also proves the order flow refuses to go on without a card. The existing paid-order tests should keep passing through the reworked helper.